When I confirm a soft or hard reset on the maintenance screen and the box never answers, the "sending data" dialog spins forever. The reset should eventually give up and show the timeout message, letting me go back to the main screen.

In the soft and hard reset confirmation handlers, I set isRestart, send the command through sendEMEMsg, and switch the dialog to an indeterminate progress message. Unlike the other command paths, which I assume mark a reply as outstanding with cmdPending, these handlers never do. So the timeout logic, which probably keys off that flag, has nothing to report, and a silent box leaves the dialog stuck. I plan to set cmdPending right after each reset send rather than inside sendEMEMsg. That keeps the helper a plain write and matches how I believe the other callers behave, but that still needs a look. A write failure is only caught inside sendEMEMsg, so I will add a comment saying the failed write is dropped there and the timeout path covers it.

For the test, I want a silent box on a soft reset. After confirming, the timeout message should appear within a generous wait, and OK should return to main. The handler probably retries once before giving up.